Hand-written entity classes throw SdaiException with bare numeric codes: 500 where a redeclared or derived attribute cannot be accessed, and 430 where an aggregate has never been set. Readers have to remember what those numbers mean, and the codes drift from the named ones used elsewhere. These throws should use the named error codes, with no change in behaviour for callers.

In this class, testId, getId, testDescription and getDescription (both the Value and String overloads) all throw new SdaiException(500). These attributes are inherited from ERepresentation but are unavailable in this entity. The getter for tessellation_accuracy_parameters throws 430 when the field is null. The same pattern appears in the other entity classes I'm touching: CSubsketch, CShell_based_wireframe_model, CPresentation_style_assignment and the rest. SdaiException exposes named constants, FN_NAVL for "function not available" and VA_NSET for "value not set". I'm assuming they are equal to 500 and 430. I still need to confirm that in SdaiException itself before relying on it, because the whole point is that nothing observable changes.

I'm swapping the literal for the constant at each throw site. I'm not restructuring the getters or introducing a helper. That keeps the change mechanical and easy to review across many files. The static attributeId and attributeDescription methods, and the null check itself, stay as they are. Existing comments in these files that mention "430" remain accurate, although they could later be reworded to name VA_NSET. A test should assert that getId on this class raises an exception whose error id equals FN_NAVL. It should also assert that reading tessellation_accuracy_parameters before it is created raises VA_NSET, which pins both the mapping and the unchanged behaviour.